The progress bar in PDFActivity sometimes jumps backwards while a document is being processed. Progress updates for the parts can arrive late and out of order, so a stale value overwrites a newer, higher one. The bar should only ever move forward, so users see steady progress.

Right now the UI-thread callback in PDFActivity sets the bar to Math.round(progressUnformatted * 100). On API 24 and above it uses the animated setProgress overload, and below that the plain one. Parts report progress from several threads. Each callback is posted through runOnUiThread, and the order they run in need not match the order the work finished. So a callback carrying an older, lower fraction can land after a newer one and pull the bar down.

Tracking the highest value in a shared field across threads would also work, but the bar already holds its current value. Since everything runs on the UI thread, comparing against progressBar.getProgress() and taking Math.max is simple and free of races. I apply it in both SDK branches and extend the comment to explain why. The edge case is a new run: if the bar isn't reset, it would stay stuck high, so I still need to check where it gets reset. A test should deliver a high update then a low one and assert the bar keeps the high value.